The artist's songs page and the artist's albums page open to nothing. Their view models hold no data. The songs page should list the artist's songs that are in the library, newest addition first, and a tap on one should play it. The albums page should list the artist's saved albums, most recently saved first.

Right now the DAO has global queries for bookmarked albums and artists, but nothing is scoped to one artist. ArtistSongsViewModel and ArtistAlbumsViewModel are empty shells that take the artistId route argument and do nothing with it. I am adding two Flow queries. The songs query joins song to song_artist_map, filters on artistId and on inLibrary not null, and orders by inLibrary descending. The albums query joins album to album_artist_map, filters on artistId and on bookmarkedAt not null, and orders by bookmarkedAt descending. Both return the relation types Song and Album, so both need @Transaction. That way the generated code also loads each item's artists, and the flows re-emit when the map and artist tables change.

Each view model then reads artistId from the SavedStateHandle. It exposes the artist and the list, each through stateIn with SharingStarted.Lazily. The artist starts as null and the list starts empty. The tests should pin down that a song by the artist that is not in the library does not show up. They should also check that tapping a listed song makes it the current media item.